When I leave the message screen and come back after something has changed, such as paying an order, "my messages" still shows the old content. Often that is the empty page. The customer message page should show current messages every time the screen is shown, so users see new order notifications without restarting the app.

MessageActivity gets its pages from FragmentFactory.create. As I understand it, the factory caches each fragment for the life of the process. So the MessageCustomerFragment instance outlives the activity. It loads its data only the first time it is displayed, and a new MessageActivity then reuses the stale fragment and its old list. I don't want to stop caching in the factory, because other screens probably rely on it. I also don't want to move loading into the fragment's own lifecycle. Instead I'll override onResume in MessageActivity. After super.onResume, it fetches the cached customer fragment from FragmentFactory and calls a reload on it. That needs the MessageCustomerFragment import and the cast.

I still need to check that reload copes with being called before the fragment's view exists, for example on the first onResume before the tab is clicked. It should either do nothing or load safely. The test should log in a user with no messages, open the customer tab and see the empty view, then finish and destroy that activity and pay an order. Opening a fresh MessageActivity should then show the swipe container with exactly one row.